The yuridis (PTSL) PDF export should include a body listing each document's stored form data, with readable labels and values for each document type. Its table styling should also stop depending on the unrelated RTK status export, so both exports can change independently.

Right now `createItemCellNoBorder` in `CreateYuridisPdf` builds its cells with `CreateRtkStatusPdf.TABLE_CELL_FONT`. That imports an unrelated export class just to get a font. I'm about to add a body builder in the yuridis_ptsl package that renders the stored form data as a two-column label/value table. It needs the same cell font. Pointing it at the RTK class too would spread that coupling, so I'm giving `CreateYuridisPdf` its own `TABLE_CELL_FONT`, reachable from outside the class. Then I'm switching `createItemCellNoBorder` to use it and dropping the `CreateRtkStatusPdf` import. The new builder reads `CreateYuridisPdf.TABLE_CELL_FONT`.

The font I define should match the one the RTK export uses, so existing yuridis cells look the same. In the body table, null values go through `noNull`, and the jual-beli type adds `MATA_UANG` to its keys. A test should check that a key like "mata_uang" renders as "Mata Uang". It should also check that each doc type, including unknown ones that fall back to `YuridisDokumen`, yields one row per key.